The codebase converts dp to pixels and styles views through several overlapping helper classes. This dialog uses DisplayUtil for its row heights, margins and corner radius, while neighbouring code uses DensityUtils, ContextDensityUtil and more than one corner helper. The duplication makes the code harder to read and maintain. The dialog should size its rows and corners the same way as before, but through the single density helper the rest of the project is standardising on.

PermissionDialog builds a bottom list of text rows. Each row is 48dp tall. The first row gets a 26dp top margin and the last row gets a 6dp bottom margin, so a single row gets both. A divider goes between rows, and createConfig passes a 12dp corner radius to CornerDialog.Config. All of these dp values currently pass through DisplayUtil.dp2px. Other files are moving their conversions onto DensityUtils, for example SpaceAdapter2 dropping ContextDensityUtil, so keeping DisplayUtil here leaves one more duplicate helper alive for no reason.

I'll switch every DisplayUtil.dp2px call to DensityUtils.dp2px and replace the import. TemplateMoreDialog casts DensityUtils.dp2px to int, which suggests that overload may return a float. LayoutParams and the Config constructor here need ints, so I still need to confirm that an int overload exists for these int arguments. Otherwise I'll have to use dpToPx or cast. The margin logic, the row count handling and the 48/26/6/12 values must not change. Once no caller is left, DisplayUtil can probably go, but other users still need a look first. A test should check that one row gets both margins and that with several rows only the first and last get them, with pixel values equal to before at a given density.